Tapping the phone field on a member card with no phone number should do nothing. The listener checks for its own typed-out copy of the placeholder text instead of the app's shared "not set" string. If the two differ, the dialer opens with the placeholder as the number.

Right now the click listener handles kind 0 by comparing the phone text in the holder against the literal " Not set Yet". The match is exact, includes the leading space and does not trim. Any other text opens ACTION_DIAL with the trimmed text as a tel: URI. The adapter shows an empty or not-set phone as a single space plus the shared NOT_SET string. That means the listener is only correct while its literal happens to equal that rendering. I want the comparison built from the same source, " " + MyDefine.getNOT_SET_STRING(), and I will add the MyDefine import. I am keeping the exact match with the leading space, because that mirrors how the adapter writes the text.

I considered checking the member model instead. But this class deliberately reads from the holder's views, so I am keeping that design. The email branch for other kinds stays as it is. A test should bind a member whose phone is empty or set to NOT_SET, click the phone, and assert that no dial intent starts. A second case should bind a real number and expect ACTION_DIAL with the trimmed tel: number.